Several helper classes, among them NetworkUtils, ImageEffects and ScreenHelper, and one adapter live in a package named `unnamed`, apart from the app's own namespace. The call screens import from it. These classes should sit under the app's package so the code is organized consistently and easier to navigate.

Right now this incoming-call fragment imports NetworkUtils from the `unnamed` package, in its own import block after R. Other call fragments and activities do the same, and some also pull ImageEffects and ScreenHelper from there. The package name is unclear and out of step with everything else, which lives under com.dordero.freevideocallandchat.fakevideocall. The helpers belong beside FragmentUtils in AppContent.utils. The adapter that uses NetworkUtils belongs in SplashExit.adapter. I'm moving the classes themselves rather than adding aliases or wrappers, because leaving a forwarding copy in `unnamed` would keep the odd package alive.

Once the move is done, each importer needs its `unnamed.NetworkUtils` import replaced with the AppContent.utils one. In this file that is the only change, and it sits alphabetically after FragmentUtils. The relocated adapter now imports NetworkUtils explicitly, since it is no longer in the same package. Other users of these helpers outside the files I've touched probably need the same update, so I'll search the project for any remaining `unnamed.` reference. The build compiling cleanly is the real check. There is no behaviour change to test.